Tests that launch a deeper screen directly, skipping the launcher, run into trouble with the shipped database. In the real app, the launcher's course grid opens the database first on the main thread. Tests need the same starting state as the app, so that screens reading the database in the background behave the way they do in production.

AppHost is the base for every test's host. Before each test it creates the content providers that the manifest declares, since Robolectric leaves that step out. After each test it lets go of process-wide singletons such as OkDownload, Firebase and the subscription state. It does not repeat the launcher's first opening of AppDatabase. In the app, the course grid always forces that open on the main thread before any screen reads in the background. A test that starts a deeper screen directly therefore hits a cold database from a background thread. That is probably where the copy of the shipped file and the first open race or behave differently.

Putting a forced open in every such test would scatter the same call around the suite. Instead, right after the providers are set up, I call AppDatabase.getDatabase().getOpenHelper().getWritableDatabase(). That way every test starts where the launcher would leave it. I also mention this step in the class comment. I still need to check that AppDatabase's singleton really is let go between tests along with the other statics; otherwise the open could carry over to the next test. A test should pin down that a deeper screen started directly reads its shipped rows.